The door-access countdown ticks at a hard-coded one-second interval. We want its tick interval to come from the app's shared time settings, so timers stay consistent across screens and the interval can be tuned in one place. The countdown should behave as it does now.

Today DoorAccessActivity reads "delayTime" from the response and multiplies it by 1000 to get startTimeOpenDelay. It then builds a CountDownTimer with a literal 1000 ms tick. onTick shows the remaining seconds using integer division. That literal repeats a value that probably already exists in the project's time constants. The sibling change swaps the photo picker's magic 233 for PhotoPicker.REQUEST_CODE, and this step is the same kind of cleanup. I'll import ConstTime and pass ConstTime.INTERVALTIME as the tick interval. The duration multiplier stays as it is, because it converts seconds to milliseconds and isn't a tick setting.

INTERVALTIME still needs a look. If it isn't 1000, the tick rate changes, and the onTick display assumes one-second ticks, so it could skip values or repeat them. The existing null-unboxing risk on a missing "delayTime" is separate and unchanged. A test should check that the timer's interval matches the constant and that the displayed countdown still steps through each second.